Lazy properties across the app are declared through several interchangeable helpers from the arc utils ext package: lazyFast, LazyExt.lazyFast, lazyFragmentSwitcher, lazyInit, createLazy and lazyValue. Readers can't tell whether they differ. We want one consistently named helper used everywhere, so lazy initialization reads the same in every class.

Right now this fragment builds dockingViewModel with lazyFast, taking OrderDockingByBossVM from requireActivity()'s ViewModelProvider. Elsewhere the same idea appears as lazyInit, lazyValue, createLazy, lazyFragmentSwitcher, or LazyExt.lazyFast called through the object. The usages look interchangeable, because each is a main-thread lazy built on first access. I still need to confirm that these helpers all share one thread-safety mode before I fold them together. I'm standardizing on lazyNone because the name states the synchronization mode outright. Adding yet another alias, or picking one of the vaguer names, would just keep the confusion going.

In this file only the import and the delegate change. The block and its timing stay the same, so requireActivity() still runs on first access after attach. Some call sites pass a provider object instead of a lambda, for example lazyInit(UserCenterApiProvider) and lazyInit(BindingInflater(this)). That means lazyNone probably needs an overload that accepts those too. The remaining callers need a project-wide sweep. A test should check that lazyNone evaluates once, on first access.